If the product lockup animation is killed while it is still running, the queued delayed steps still go ahead: the view becomes visible, the logos fade in, and the sprite sheet plays. A kill during the sequence should cut it short. The view should stay hidden, and completion should be reported promptly.

Right now the sequence is a chain of AnimUtil.animateDummy callbacks. There is a 500 ms delay, then setVisibility(VISIBLE) and 300 ms fade-ins. After a 1550 ms hold comes companyLogo.play, and then a fade-out that ends in kill(). kill() sets isKilled, but nothing in the chain reads that flag. An early kill only means the final kill() logs "already killed", while the view still shows and the sprite still plays. The existing comment admits this.

I'll check isKilled at the start of each of the two delayed callbacks. If it is set, I call onComplete.onComplete() and return, so whoever waits on the lockup is released and doesn't hang. Cancelling the dummy animations themselves would mean keeping handles on them, which AnimUtil may not expose; checking the flag is enough here. Once play has started, a kill still runs to the end, so that stretch stays as it is. I also need to update the comment in kill().

A test should kill during each delay. It should assert the view never becomes visible, play is never called, and onComplete fires exactly once.